The vehicle-assignment task still starts its sub-tasks (loading the driver, detaching the driver from a previous vehicle, loading the vehicle) through a nested-run call that other tasks no longer use. It should run them the same way as the rest of the code, so behaviour stays consistent.

AssignVehicleTask starts three sub-tasks on the same service through runNestedOn. If no driver was passed in, it loads one with LoadDriverTask for logbookContext.driverId. Then it detaches the driver with DetachDriverTask. After storing the assignment it loads the VehicleInfo with LoadVehicleTask by driverNo. Other tasks such as SaveDriverTask are moving to runWith, so this class should move too and keep one way of running a nested task. I keep the call order and the casts exactly as they are. The driver-null guard stays as it is, and so does the null check on toDisplay before updateSelection.

I am only swapping the call, not rebuilding the sequence as separate queued tasks. The detach has to finish before the new assignment is written, and the vehicle lookup has to see the stored assignment, so all three must run inline and in order. I should probably check that runWith returns the sub-task's result the same way runNestedOn did, because the Driver and VehicleInfo casts depend on it. A test should check that an unknown driver leads to no assignment. It should also check that a known driver is detached first and that the selection shows the newly assigned vehicle's details.